The change-password screen still uses its own wording and call shapes, while the login, register and reset-password screens now work from a shared verification-code row and a single password rule. Today its new-password hint is hard-coded and can drift from the rule the other screens show. The screen should read the same as the others, and it should keep working against the shared code-row component and the auth service's change-password call.

Right now ChangePasswordScreen calls CodeInputRow with code, onCodeChange, counting, busy and onSend. Its new-password label spells out "至少 6 位，包含字母和数字" inline. It passes the SMS code to auth.changePassword as phoneCode. The new auth screens use the shared row through value/onValueChange, countdownSeconds, sending, disabled and onSendCode. The reset screen already builds its hint from PasswordPolicy.REQUIREMENT, and this screen has to match that. I'm renaming the arguments at the call site rather than keeping a compatibility overload in the component, because a second signature would just let the screens drift apart again. The label becomes an interpolation of PasswordPolicy.REQUIREMENT, so the text comes from the same place the validation rule lives. The changePassword parameter becomes code. I still need to check that the auth layer really renamed it and that any other callers are updated.

Behaviour should stay as it is. Input is still cut with take(6). The code is trimmed and sent only when canOtpPwd is true, and otherwise oldPwd goes instead. A test should confirm that the label text matches the policy string and that the OTP branch passes the trimmed code under the new name.